The guest health fragment's members injector no longer lines up with the base fragment's injection API. It passes providers where values are expected and calls an injector for a flag field that is now named differently. It needs to match so the guest health screen builds and receives its context, database helper, presenter and guest flag again.

Right now `HealthFragmentGuest_MembersInjector` hands `contextProvider`, `databaseHelperProvider` and `booleanProvider` themselves to the `BaseFragment_MembersInjector` static methods. It also calls `injectFlag` and writes `instance.flag`. The sibling guest injectors are moving to value-taking base injectors and an `injectIsGuest` method, and the base flag is probably now named `isGuest`. So this class should call `get()` on each provider and use `injectIsGuest`. The fragment's own field becomes `instance.isGuest`, while `presenter` stays as it is.

Keeping the separate second `booleanProvider.get()` for the subclass field matches the existing comment. Folding it into one call would change how many times the provider is queried. If the subclass `isGuest` shadows or is the base field, the later write wins, which is worth checking in the fragment class. A test should inject a fragment and confirm the context, database helper, presenter and both guest-flag targets are set, with the base fields set before the subclass ones.